The check deposit screen still relies on small in-house helpers for two basic jobs: turning captured check images into Base64 text for the deposit request, and checking whether the error argument has text. We are moving these screens off those helpers. The deposit screen should produce standard single-line Base64 for both the main and the pending opposite-side image, and should keep its current behaviour of showing the decoded error instead of the form when a non-empty error is passed. Deposits must keep working as before.

Today the image path in CheckDepositFragment compresses the bitmap to PNG when the front prompt is shown, encodes the bytes with ByteEncoder.encode, and stores the result through setImageData. It then encodes whichever pending opposite-side bytes exist into setAdditionalImageData. Otherwise it encodes getBytes(checkSide). In setup, StringChecks.hasText decides whether KEY_RDC_ERROR is shown through showNoData(decodeBase64Text(...)) before returning.

I want to call android.util.Base64.encode with NO_WRAP at all three encode sites, matching what DepositCheckFragment gets, so both deposit screens send the same form. NO_WRAP matters. DEFAULT would insert line breaks into long image payloads, and the request fields most likely expect one unbroken string. I can't be sure ByteEncoder behaved the same, so that needs a look. The screen already decodes Base64 text through decodeBase64Text, so Base64 is probably imported already. I still need to confirm that it is the android.util class and not java.util, because the two-argument encode exists only on the former. The text check moves to LabelResolver.hasText, whose name is unclear for that job. I need to confirm it treats null and empty strings the way StringChecks.hasText did, or an empty error argument could start hiding the form. Both old imports then go.

A test should feed known bytes through each branch and assert that setImageData and setAdditionalImageData receive the standard Base64 string with no newline, including when the pending data is null. It should also show that a null or empty KEY_RDC_ERROR lets setup continue while non-empty text routes to showNoData.